Re-creating the particle filter at a new timestamp quietly throws away the localizer type chosen by an earlier reset and falls back to the type in the parameters. A caller who switched types then sees the wrong model after the next restart. The restart should keep whatever type the most recent reset used. At the same time, TIME_PEDOM has to move off the old time/pedometer motion model onto the pedometer-plus-compass family. The wrapper also has to follow the core particle-filter class now that the transition class is gone.

Right now the method that logs "Creating new particle filter at timestamp {}" declares a local localizerType from parameters.getModelType() and passes it to reset. That local shadows the field of the same name. Whatever an earlier reset(type) stored in the field is overridden every time a new filter starts, and the comment openly says so. That is the bug. The constructor already starts from the parameters' model type, so the parameters only need to be the starting point. After that, the last explicit reset should win. The fix is to drop the local and pass the field to reset. Then the restart reuses the type from the last reset, and the first restart after construction still gets the parameter type. I'll rewrite the comment to say this.

The other part is moving to the new core types. The particles field and the logger are typed against ParticleFilterTransition, and that class is being replaced by the particle package's own ParticleFilter. That name clashes with this wrapper class, so I'll refer to it fully qualified in both places instead of importing it. The logger then reports under the core filter's class rather than the old transition class. In the updater switch, TIME_PEDOM currently builds a TimePedomMotion. I'll build a PedomCompassRandomHeading from the same random and parameters instead, and drop both stale imports. I still need to check that PedomCompassRandomHeading's constructor takes those two arguments, and that every caller using the particles field works against the new type.

For tests, I want to construct with the parameters' type, call reset with a different type, then trigger a new filter at a later timestamp. The filter should still use the reset type, and startTimestampNanos should equal the new timestamp. A second test should check that building a TIME_PEDOM filter yields the pedometer-compass random-heading updater.